The profile tab does not stay open. MainActivity creates its fragments through BaseFragment.newInstance with null arguments, and in that case the fragment gets no arguments Bundle at all. ProfileFragment treats missing arguments as a reason to close its host, so the profile screen never shows the user's name or the cache-clearing option. Fragments created with null arguments should receive an empty Bundle instead. Fragments also need a way to style the status bar themselves, torn down when the fragment goes away. The attached check should reflect the fragment's real activity.

Today newInstance builds the fragment through its no-argument constructor and calls setArguments only when args is non-null. A null args therefore leaves getArguments() returning null. ProfileFragment closes its host when it has no arguments, and MainActivity passes null, so the profile tab shuts its host down. I could make ProfileFragment tolerate null, or make MainActivity pass a Bundle. Fixing it in newInstance is simpler, and it also covers any other caller that passes null. Always setting args, or a new empty Bundle when args is null, gives every fragment made here a non-null Bundle. The Javadoc should say so. Callers that do pass a Bundle behave exactly as before.

For status bar styling, I want the choice to be opt-in so fragments that don't need it are untouched. The base class gets a protected hook that returns false by default. When it returns true, onActivityCreated sets up an ImmersionBar with this fragment, keyboard handling on. The setup method is overridable so a fragment can customise the bar. The bar is kept in a protected field, and onDestroy destroys it and clears the field when one exists. That way a fragment that never opted in does nothing there, and nothing outlives the fragment.

isAttach currently tests mAttachActivity. I'd rather ask getActivity() directly, because it is the fragment's own current view of its host. A cached field can disagree with it depending on when it is set and cleared. The isAdded and isDetached conditions stay as they are. Whether mAttachActivity is still needed for anything else is worth a look.

The test should host ProfileFragment the way MainActivity does, with newInstance(ProfileFragment.class, null) inside a BaseActivity. With a logged-in user, it should check that the username TextView shows the account's name, so the host did not close. It should write a 4096-byte file under the external cache's image folder and expect "4.00KB". After clicking the clear-cache row, the cache text should become empty and the toast "清除成功" should appear. The file should be deleted, and CacheSizeHelper should report "0.0Byte". Finally the name should not read "点击登录".